Several parameter names in the player helper code no longer say what the values are, and readers get misled. In createVideoItem, the string is the danmaku text and the flag picks the longer tablet timing, but the names read as a video title and an "up system" flag. spToPx takes an sp value but calls it dpValue. Please rename these parameters to match what they carry. Behaviour must stay exactly the same; only readability should improve.

createVideoItem gets a danmaku from playerConfig.mDanmakuFactory and returns null if the factory gives nothing. It then sets the duration from a base of 10000L or 7000L plus a step of 2050L or 1025L for each full 100 characters of the string, and uses that same string as the danmaku text. The string is simply the text shown, not necessarily a video title, so I rename it to text. The boolean picks the longer timing, and I rename it to isTablet, which I take to be what callers pass in. I should check at least one call site to make sure that reading holds. spToPx multiplies by scaledDensity, and its own comment works through 14sp, so dpValue is just wrong; spValue fits. The +0.5f rounding stays as it is.

In Java, parameter names are not part of the signature, so no caller has to change, and a rename is the whole fix. I won't change the method names or the duration formula, because that would go past a readability cleanup. The same kind of cleanup is happening in related classes, such as trailerMode in PlayerControlView, headers and lowerUrl in MediaSourceHelper, and brightness and volume in GestureController. Tests don't need to change. A test could pin that a 14sp value at a scaledDensity of 2.75 still gives 39, and that the duration for a given text length and flag stays the same.